The header on the screen listing titles whose downloads are all gone shows the sort order of the Downloads tab, not the order these titles are actually listed in. The "Sort by" label there should name the order the empty titles use, so it agrees with the list beneath it.

Today the header binding in DownloadAdapter fills text2 with the sort_by_prefix string around sortLabel(). That helper always reads DownloadItemsCallable.KEY_SORT_BY from app preferences and maps 0, 1 and 2 to name, last read and last modified. The empty-titles screen reuses the same header, so it reports the Downloads tab's choice even though its own list follows a separate order kept under "empty-manga-sort-by-option". The header already carries a loaded flag that marks this case. I can pass header.loaded into sortLabel and have it pick the preference key. That keeps a single place for the mapping from index to label, rather than copying the switch for the second screen.

The case values stay the same for both keys, so the mapping is shared. I should probably confirm that nothing else calls sortLabel() without an argument and that loaded really is set only for the empty-titles header. For a test, DownloadEmptyFromStartTest should launch DownloadEmptyActivity and check that the header reads the prefix with sort_by_Name. It should assert this by name, not by whatever the Downloads tab is set to.